The click handlers in the case detail screen call private methods whose names have nothing to do with what they do. The method that collects a case is called applyTopMargin, the one that removes the collection is updateBadge, and opening the chat is openAppSettings. Opening the 3D effect screen goes through showPermissionDialog, and sharing the case goes through showGpsDialog. Anyone reading the click switch or searching for the collect or share logic is misled. Each of these methods should carry a name that describes its real behaviour, with no change in what the screen does.

Today the click listener switches on view ids and dispatches to five private methods with wrong names. The first top icon calls showPermissionDialog, which builds an Intent to ShowEffectActivity with the detail's 3D URL. The star button is disabled first, and then the collected flag chooses between updateBadge and applyTopMargin. updateBadge sends HttpHelper.delete on the userCollections path with caseId and type 1. applyTopMargin builds a map with content set to caseId and type 1 to collect the case. The right icon calls showGpsDialog, which signs a share URL using currentTimeMillis. The contact icon calls openAppSettings, which reads header_imageurl and starts the chat. None of these bodies has anything to do with permissions, GPS, margins, badges or settings, which is why the names mislead readers.

This is a rename and nothing else. I want openEffect, collectCase, cancelCollectCase, shareCase and openChat, matching what each method does. The bodies, the re-enabling of starButton, and the request parameters all stay exactly as they are. The names could be fixed only through comments, but the existing comment in the star branch already has to explain that updateBadge removes and applyTopMargin adds, and that is a sign the names themselves are wrong. I'll rewrite that comment so it refers to the new names.

All the methods are private, so the only callers are inside this activity: the switch in the listener. I'll update every call site there and then grep the class for any leftover reference to the old names. Nothing else in the project needs to change. There is no behaviour to test beyond the activity still compiling. If it's worth checking by hand, the star toggle should still collect and uncollect. Share, effect and chat should still open from their icons.